The live-show code has redundant casts: a View cast on a findViewById result that is already a View, a CharSequence cast on a String, an int cast on an int, and byte casts on switch case labels. They add noise and lint warnings. Remove them without changing behaviour.

In FragmentLiveShow, hc_live_background is assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View here, so the cast does nothing. The same kind of noise probably appears in related classes. There is a (CharSequence) cast on a String argument to cutCharName, and an (int) cast on an Integer.parseInt result. The tabWidth arithmetic casts to int, which is only redundant if tabWidth is already an int, and that still needs a look. The switch cases on sysType and type use (byte) labels, where plain constants compare the same for these small values.

I drop the casts and change nothing else. The other casts in the fragment narrow to specific view subclasses, so they stay. There is no behaviour to test. The check is that the code still compiles and that the tab cursor offsets and system-message branches behave as before. One stale comment about the byte casts needs trimming too.